The content-key types read awkwardly and the pathfinder repository's parameter name ties subjects to TCM ids. I want the keys renamed to clearer names, with the unavailable key as a single marker value, and the repository to take a generic subject id. GetPathfinderUseCase must keep working with the new names.

Right now fetchPathfinder in GetPathfinderUseCase switches over ContentKey. A RemoteFunctionalitiesKey is resolved through functionalitiesBundleDbManager.getString. A TcmIdKey hands over its tcmId directly. An UnavailableKey, matched with an `is` check, throws IllegalArgumentException before any flow is built. The resolved string then goes to pathfinderRepository.observeSubject under the tcmId parameter name. The key types are being renamed elsewhere: TcmIdKey becomes TcmId, and UnavailableKey becomes MarkerKey, which is now an object. The repository parameter becomes subjectId. So this use case has to follow those renames.

Because MarkerKey is a singleton, I match it by value rather than with `is`. I keep the exhaustive `when` so the compiler still flags any new key type. The throw stays eager, and so does its message, and the comment should name MarkerKey. Other call sites of ContentKey and observeSubject probably need the same renames and still need a look. A test should confirm that MarkerKey throws IllegalArgumentException when called, that TcmId passes its id through unchanged, and that a remote key is looked up through functionalitiesBundleDbManager.